Several UI helper methods in the surveys activity, among them showToast, createButton, createLabel and createEditText, take a string argument whose name suggests it is display text. The argument is actually a resource-bundle key that is looked up in messages. The names mix languages ("titulo", "item") and suggest that callers pass literal text. Passing literal text fails at runtime when the lookup finds no such key. The parameters, and the layout-params local in createLabel, should have names that say plainly what they hold. Behaviour must stay exactly as it is.

Right now showToast takes a parameter called item. createButton, createLabel and createEditText each take one called titulo. In every case the value goes straight into messages.getString, so it is a lookup key into the resource bundle and never the text that gets shown. The comment in showToast already says so, and it warns that a key missing from the bundle makes getString throw MissingResourceException. The names point the other way. "titulo" reads like the button or label title itself, and "item" says nothing. That makes it easy for a caller to pass a literal caption and crash the screen.

The fix is to rename each of these parameters to key, so the signature states the contract the body and comments already describe. I considered a longer name such as resourceKey. Plain key fits, though, because each method has a single argument and the surrounding code uses messages everywhere. In createLabel the local titleName_params also mixes styles and refers to a "title" that does not exist. I'll call it labelParams to match the variable it configures. Throughout this pass I am renaming only, not wrapping getString in a fallback. Catching MissingResourceException would change behaviour and hide bad keys, and that is a separate decision.

On edge cases: since only identifiers change, the runtime paths stay the same. createLabel still appends a colon to the looked-up text. createEditText still uses the looked-up text as a hint and leaves the field empty. showToast still uses LENGTH_SHORT. A missing key still throws exactly as before. The comments inside these methods already talk about "the key" and "the argument is a resource key", so they now line up with the parameter names and need no edits. Parameter names are not part of the Java call signature, so callers elsewhere in the activity should compile unchanged. It is still worth scanning them to confirm they really pass bundle keys.

The same tidy-up makes sense in the sibling activity. There, an AsyncTask's doInBackground override takes a parameter named arg0, which I'll rename to params. The body ignores it and just returns fetchOffers(), so this is cosmetic as well.

For tests, nothing new in behaviour needs covering, but a few checks would pin the contract down. createLabel with a known key should produce the bundle text followed by ":". createEditText should set that text as the hint and leave the text empty. createButton's TextView should carry the looked-up string. An unknown key should still raise MissingResourceException, so nobody later assumes a silent fallback exists.